In the loan CSI info fragment, the three booleans that record which date field opened the shared date picker are called dilog1, dilog2 and dilog3. Those names say nothing about what each one tracks. A reader has to trace the click listeners to learn that they stand for date of birth, ID expiry date and ID issue date. The date-handling callback is already subtle, because all three pickers share one request code and one tag. I want these flags renamed to say which field each one belongs to, with no change in behaviour.

Today the dobET, idexpiryDate and idIssueDate click listeners each set one flag (dilog1, dilog2, dilog3) before showing a DatePickerFragment. Every picker has this fragment as its target with request code 0 and the tag "targetDate". In onDateSet, dilog1 leads into the age check for the date of birth. dilog2 writes the formatted date into idexpiryDate and dilog3 writes it into idIssueDate. The DOB branch clears dilog1 at its end, after both the valid and the invalid outcome, and the other two branches clear their own flag after setting the text.

The trouble is only in the names. "dilog" with a number carries no meaning, and the comment above the checks even calls them "the dilog flags". I will rename them pickingDob, pickingExpiryDate and pickingIssueDate. These names say what state the fragment is in while a picker is open, and they match the field each one guards.

A larger refactor is possible: one enum or int field for the active picker, or a different request code or tag for each picker so onDateSet can tell them apart without flags. That would fix a real weakness. If the user taps one field, cancels, and then taps another, the first flag stays true, and both branches could run on the next date. But that changes behaviour, and this task is meant to be a pure rename. Folding a fix into it would make it harder to review. I leave the three independent booleans as they are and keep the order and clearing of every branch the same.

The rename has to reach every use: the field declaration, the three click listeners, the three checks and three resets in onDateSet, and the word "dilog" in that comment so it still describes the code. The fields have package-private access and no modifier, so another class in the package could in theory touch them. I still need to search the project for dilog1, dilog2 and dilog3 before I call the rename complete, and I expect to find no other users.

No new test is strictly needed for a rename. If tests exist for this fragment, they should still pass unchanged. Each field should set only its own EditText. A DOB outside the DOUBLE_INSURER range, or an age of 0, should produce the alert path as before. Each flag should be false after its date has been handled.